In the ZoomerActivity binding class, the three saved view references for the back, search-tab and favourites-tab buttons have long numeric names. Nothing in a name says which button it holds, so the bind and unbind steps can only be matched up by careful cross-checking, and a mix-up would be easy to miss. I want each reference to be named after the button it stores. Binding, click handling and unbinding must work exactly as they do now. The ZoomActivity and SplashActivity bindings have the same problem and should get the same treatment, so the three classes stay consistent.

Right now the constructor of ZoomerActivity_ViewBinding finds btnBack, btnSearchFrag and btnFavFrag with Utils.findRequiredView and casts each one into the matching target field. It then saves the raw view in a private field (view2131558554, view2131558607 or view2131558608) and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each saved view has its listener set to null and the field is cleared. As the class comment says, the point is that the listeners capture the target. The logic is fine. The trouble is that the field names are opaque numbers, so a reader can only tell which one belongs to which button by tracing each assignment.

I'll rename the fields to btnBackView, btnSearchFragView and btnFavFragView. Each name follows the binding it pairs with, and the View suffix keeps it apart from the target field of the same stem. One option is to drop these fields and clear the listeners through target.btnBack and the other target fields. That doesn't work here, because unbind() nulls target.btnSearchFrag and target.btnFavFrag before it reaches the listener-clearing lines. Even apart from the ordering, the binding should hold its own reference rather than depend on the target's fields. Collapsing the fields into an array would hide the pairing again, which is the opposite of what I want.

This is a pure rename, and it touches every place the three fields are used: the declarations, the three assignments in the constructor, and the six lines in unbind(). I'll keep the order of operations exactly as it is. The fields are private, so any remaining use of the old names should only be in this class, though I'll still search to be sure. ZoomActivity_ViewBinding and SplashActivity_ViewBinding get matching names such as profilePicView, btnLoginView and btnAcceptView. btnBackView ends up in two classes, but each is a private field on its own class, so the names don't clash.

Behaviour shouldn't change. A test should bind the activity and check that clicking each of the three buttons still reaches onViewClicked with the right view id. It should then call unbind() and check that those views no longer have click listeners and that a second unbind() still fails the same way it did before. A clean compile of all three binding classes also confirms that no old name was missed.